The push-notification icon is fetched from a URL built by appending the received path to a fixed image host. Other image loaders in the app are being moved to resolve their host-based URLs through a shared server setting; the notification path should follow the same rule, so icons come from the same configured server as everything else.

Today MyPushMessageReceiver builds the icon URL by concatenating the fixed image host with the received path. It then loads it with a chain of single-letter Glide calls whose meaning is unclear (b, a, l, a, c, get). The same host-plus-path pattern is being wrapped in NetInfo.server(...) in FileManager and LoadImageView. I will do the same here, so the notification icon stops being the one place that ignores the shared server resolution. I wrap the whole concatenated string rather than only the host, matching those call sites, so NetInfo.server sees the full URL in every caller.

While I am in this call, I will rewrite the Glide chain with its readable names: with, load, asBitmap, transform with the CircleBitmapTransformation, and into(iconWidth, iconHeight).get(). This matches the ImageManager and FileManager conversions. The behaviour should stay the same: a blocking fetch of a bitmap cropped to a circle at icon size. The existing InterruptedException and ExecutionException handling is left as it is. A test should check that the URL passed to Glide is the NetInfo.server result and that the bitmap still comes back circular at iconWidth by iconHeight.